Every task in the SDK hard-codes its own endpoint path, with the "v8.6" version segment, and its HTTP method string. Moving to a new API version or fixing a path means editing many classes and risks inconsistent typos. The paths and methods should be defined once and shared.

SessionProvidersTaks passes the literal "/service/api/v8.6/session/providers" and "GET" to the GenericTask constructor. Its sibling tasks do the same with their own paths, among them the session configuration, language list, project services, state list and client detail tasks. A few, such as the setting version and service detail tasks, start at /api rather than /service/api. Because of those exceptions, I won't have GenericTask build paths from a shared prefix. Named constants in a constants package can keep each exact path, whatever its root or query string. Method names go into a similar shared class, so "GET" stops being retyped.

This class only needs imports of EndPoints and RequestMethods and the swapped constructor arguments. The progress message and the ID stay as they are. The odd class name is kept, because listeners match on it. The value of SESSION_PROVIDERS has to match the old literal exactly. A test should check that each task's resulting URL and method are the same as before, including the {id}-style placeholders that get filled in later.